The client always talks to one fixed server address, so it cannot be pointed at another server, such as a local test one. A newly saved idea also never learns the id the server gave it, so editing it again probably creates a duplicate instead of updating.

Right now `host` in IdeasClient is a private field fixed to one address, so nothing outside the class can redirect the client. The launcher side probably wants to take the server from a descriptor property and set it. Making `host` public is the smallest step for that. A setter would be tidier, but `tags` already sits as a public field, so this matches how the class is written. Where the value gets read and assigned still needs a look.

In the save path, the new-idea branch POSTs to ideas.json and throws away what `call` returns. So `ideaNew.id` stays unset, and the next save probably takes the new branch again. I will parse the response as a JSONObject and store its "id" string. If the response is not valid JSON, I catch JSONException and print it, leaving the id unset rather than failing the save. A test should save a new idea, save it again, and check that the server holds one updated record, not two.